The offers-by-client window class is harder to read than it needs to be. It repeats `(WDObjet)` casts on values that are probably already `WDObjet`. It declares and sets a "found" flag that nothing ever reads. Its header-id override uses parameter names that look muddled. I'd like this class cleaned up the way the neighbouring window and class files are being tidied. The window must behave exactly as it does now: same table rows, same error message to the user, same handling of the entity parameter. The point is to make later changes less error-prone.

Today the window converts its entity parameter through `WDParametre.traiterParametre` and casts the result to `WDObjet` before assigning it to `vWD_gnEntitat`. The offers-loading routine wraps several expressions in the same cast before calling `opPlus`. One is the `WDChaineU` built for the "could not retrieve offers" message. Two are the `WDAPIChaine.sansEspace` results that build the "code - base" and "code - related" cells in `tableAjouteLigne`. The same routine creates `vLOC_bTrobada`, sets it to false, and never reads it again, as its own comment says. None of this affects behaviour. It is noise that makes it harder to see what the loader actually does.

The casts are probably redundant. `traiterParametre` looks like it returns `WDObjet` already, since a companion class assigns its result to a `WDObjet` field with no cast. `WDChaineU` and the value `sansEspace` returns are probably `WDObjet` subtypes that carry `opPlus` directly, because a sibling window calls `opPlus` on a bare `new WDChaineU(...)`. I still need to confirm those return types. Dropping a cast must not change which `opPlus` overload is picked. If it did, the concatenated text could differ. Because these are upcasts, overload resolution on the receiver should stay the same. The compiler will tell me if any of these assumptions is wrong.

I'll delete the unused flag along with its assignment and the comment describing it. That leaves `vLOC_bError` as the only boolean guarding the routine. Its default of false and its switch to true on a failed query both stay exactly as they are.

For `getIdEnteteAt`, the current names `nCol_p, nLig_p` suggest column first. I plan to rename them to `ligne, colonne`, which means row first. This is the one place where I could make the code mislead rather than clarify. Before renaming, I need to check the parameter order declared in the overridden base method. The method ignores both arguments and returns 0 for every cell, so the rename cannot change behaviour either way. I'll keep the method `protected final` and keep its comment.

This fits the wider tidy-up where other files drop the same casts, rename catch variables and remove unused locals. Nothing outside this class should need to change, because no signature or public field changes. The check should be that the class compiles and that the offers table looks the same before and after for a given client. Each row should still read as the trimmed `ofc_numcod` plus " - " plus `codiBase`, and the trimmed `dof_numcod` plus " - " plus `codiRel`. When the query fails, the user should still see the bilingual "could not retrieve" text followed by the client name.